The upgrade notification receiver relies on a service-running check from the Baijiayun video player SDK. That is a dependency the app should not need for checking its own upgrade service. The receiver should keep working the same way, using an app-owned check instead.

Right now, when UpgradeNotificationReceiver gets the "com.ixtavan.live.notification_click" action, it calls ServiceUtils.isServiceRunning from com.baijiayun.videoplayer. It asks about "com.ixtavan.live.upgrade.UpgradeService". If that service is not running, it builds the path to baijiayun_zhibo.apk under the downloads directory and opens it. The only link to the SDK here is that one helper. I want the app to own it, probably so the player library can be dropped or swapped.

I'm adding isSpecificServiceRunning to the app's LaunchCompat utility and calling it with the same class name. The new check asks ActivityManager.getRunningServices and compares each entry's class name exactly. It returns false when the manager or the list is null. Other callers of the SDK helper still need checking.

On newer Android versions getRunningServices may return only the caller's own services. That is fine here, because the service being checked belongs to this app.

A test should show two things. With UpgradeService running, the APK is not opened. With it stopped, the install intent fires.